The texture carousel calls libGDX and our own effect classes through one- and two-letter method names such as `scroller.l()`, `texture.a()`, `Gdx.g.o(...)` and `Gdx.graphics.b()`. Its lifecycle and gesture overrides are named `a()`, `b()` and so on. This makes the scrolling, snapping, tilt and touch-mapping logic very hard to follow or change, and the class no longer lines up with the named API the scene code now uses. The carousel should call everything by its proper, readable name and use the current renderer and effect classes. Its behaviour on screen must stay the same.

Today the carousel keeps a scroller actor, a texture, a renderer and an optional particle effect. The logic is sound, but every call goes through opaque names: `scroller.a(deltaTime)` to advance, `scroller.l()`/`m()` for position, `texture.a()`/`b()` for size, and `Gdx.graphics.b()`/`c()` for screen width and height. The overrides of `ApplicationListener` and `GestureDetector.GestureListener` are `a()`, `b()`, `c()`, `d()`, `e()`, `f()`. Even the scroller's type, `com.badlogic.gdx.g.a.b_2`, says nothing about what it is. The scene class, the live wallpaper service and the crop activity are moving to the real names (`ApplicationListener`, `Actor`, `AssetManager`, `AndroidLiveWallpaperService`). This class has to follow, or it stops matching the types it implements.

Most of the work is a faithful rename, and I map each call by what the surrounding code does with it. The calls map as follows:
- `create`, `render`, `pause`, `resume` and `dispose` replace the lifecycle letters.
- `glEnable`, `glCullFace`, `glViewport`, `glClearColor` and `glClear` replace the `Gdx.g` calls.
- `Gdx.files.internal` is used for the texture path.
- `getDeltaTime`, `getWidth`, `getHeight` and the accelerometer getters replace the `Gdx.graphics` and `Gdx.input` letters.
- On the scroller, `act`, `getX`/`getY`, `clearActions`, `setPosition` and `addAction` replace the letters. The moves use `Actions.moveTo` with `Interpolation.sineOut`.
- `Matrix4.set` fills the transform from the float array.

For the gesture overrides I assign `touchDown`, `tap`, `longPress`, `zoom`, `panStop` and `pinchStop` so that the class implements the listener interface by name. The existing parameter names stay as they are. Some of them, such as `startX`/`startY` on `zoom`, read oddly against the new method names. All of these overrides except `touchDown` just return false or do nothing, so no behaviour depends on that pairing. Still, the assignment needs a look against the interface's exact signatures, and the `fling` and `pan` overrides, not shown here, should be checked the same way.

The renderer is more than a rename. Instead of `TextureRenderer` I use `SlideshowRenderer`. It takes a `TextureRegion` wrapping the texture through `setFrame`, and the effect radius through `setParams`. It is sized through `resize` with the texture width, height and transform, and touches go through `touchMoved`. I construct it with `(false, false, true)`. Whether those three flags give the same single-image output the old renderer did needs checking against that class. `ParticleEffect` follows the same vocabulary: `resize(width, height, null)` instead of `initialize`, and `touchMoved` instead of `touch`. That also needs a `TextureRegion` import. I do not want to keep the old renderer alongside the new one, because the other scene code moves to the same effect package and two parallel paths would drift.

The behaviour must not move. The following stay exactly as written:
- the 20 ms throttle;
- the 1.15 scale and 30 effect radius;
- the drag that moves the view half as far as the finger, ignoring a position beyond half the scroll range;
- the ±1200 px/s fling thresholds choosing the right or left neighbour, and the nearest-snap fallback;
- the tilt low-pass filter at 0.9/0.1, with its portrait/landscape axis swap;
- the touch mapping back through the centred scale.

The placeholder 256×256 texture on an empty path, or on a failed load in `resize`, must still work, so `recalculateLayout` always has a texture to measure.

The first check is that the class compiles against the interfaces it declares. Beyond that, a test should pin the observable maths:
- A touch at the right screen edge maps to about 0.935 of the width before it reaches the renderer.
- A fast fling to the right animates `getX()` to the next snap point, and a slow release settles on the nearer one.
- A drag beyond the allowed range leaves the position unchanged.
- `fitWidthScale`/`fitHeightScale` give 1920×1920 for a 1000×1000 texture on the case the comment describes.